Tests that need to enter text into a password dialog have no shared way to do it. ExchangeTest keeps its own private helper for this, and SettingsTest reaches into ExchangeTest's findEditText and repeats the same set-text-then-press-OK steps. This couples one test class to another and duplicates code. Any test should be able to type into the latest dialog and confirm it in one call.

At present ExchangeTest has a private typeIntoDialog. It takes the decor view of ShadowDialog.getLatestDialog(), walks it recursively with a package-visible findEditText to find the first EditText, sets the text, and calls answer(DialogInterface.BUTTON_POSITIVE). SettingsTest cannot call the private method, so it calls ExchangeTest.findEditText directly and repeats the answer call itself. TestData already serves as the shared helper class and is where answer comes from, so I am moving both helpers there. typeIntoDialog becomes package-level static and findEditText becomes private, because callers only need the higher-level operation. TestData needs imports for DialogInterface and EditText.

The behaviour should stay the same. It is a depth-first search that returns the first EditText, or null if there is none, in which case setText would throw. That failure is acceptable in a test helper. Afterwards ExchangeTest drops its copies and its now-unused imports, and SettingsTest calls TestData.typeIntoDialog. The existing password tests, with one wrong and one right password each, keep covering the helper.